The hand-written Gson type adapters, including the one for PMAssetEnrollmentBody, cast the result of every adapter read to the field's own type. Those casts repeat what the generic signatures already say, so IDEs and linters flag them as redundant and they clutter the parsing code. I want the adapters cleaned up so the warnings go away and deserialization behaves exactly as it does now.

Each field branch in this adapter calls gson.getAdapter(...) and then read(jsonReader). That happens for occurrence with a TypeToken of List<PMAssetOccurrenceModel>, for asset with PMAssetResponse.class, and for success with Boolean.class. The result is then explicitly cast to the field type. Both overloads of getAdapter are generic and return an adapter typed by the token or class, so read already yields List<PMAssetOccurrenceModel>, PMAssetResponse or Boolean. The casts change nothing, and assigning a generic result still gets the needed runtime check. I am dropping the casts instead of suppressing the warning, because suppression would keep the noise in the code. Caching the adapters would be a real refactor and is not the goal here. The same cleanup applies to the sibling adapters and model readers, including the Integer read where intValue() is still called directly on the result.

Behavior has to stay identical, including the null handling. A null success is consumed but leaves the constructor's value in place. A null asset or occurrence clears the field, and requireExpose or an unmatched id still skips the value. A round-trip test should pin down all of these: success, asset and an occurrence list are parsed, and each null case ends with the field state described above.